Editing a mobile commodity should be able to add a SKU. The edit request keeps an existing SKU by its id and sends a new setting with no id. Today the added SKU is not reliably kept, so a merchant who adds a size or colour during an edit can lose it.

Two cases matter. If the edit waits for review because its name contains a sensitive word, the application data must still hold the new SKU. If the edit is audited at once, the new SKU must appear among the product's real SKUs. Both should work for every commodity type the service handles.

When `init` finds no application record for a product, it calls `syncInfo2Apply` to copy the live product into the application tables. That call is a plain self-invocation, so any proxy-based behaviour on `syncInfo2Apply`, probably its transaction, does not apply. The sync also has gaps. The detail is read from the local tables only for PFT_WAREHOUSE and PLATFORM_WAREHOUSE; every other type, including DISTRIBUTION and ADVANCE_BOOKING, goes through `zongoClient`. `displayPhotos` is filled from `shortDesc` in both branches. The SKU copy calls `sku.setFactoryCode` on the source SKU instead of the application SKU, so the factory code never reaches the copy. I think the edit builds on this synced data, so a bad sync probably explains part of why the edited product loses its added SKU. The whole edit path still needs checking to confirm that.

For the self-call, I'll inject the service into itself with `@Lazy` and call `mobileCommodityService.syncInfo2Apply`. Lazy injection avoids a circular-construction failure. Moving the sync into a new bean would also work, but it means a wider refactor of code that shares many DAOs. I'll add DISTRIBUTION and ADVANCE_BOOKING to the local-detail branch. I'll read `getDisplayPhotos` in both branches and set the factory code on `applySku`.

The test needs to cover both review outcomes. First, publish a product, read its settings through `init`, and edit it with a sensitive-word name. The edit keeps the first setting's id and sends a second setting without one. Then assert the number of `mall_commodity_apply_sku` rows for that product; the test expects 3. Second, publish another product and make the same kind of edit with a clean name, which is audited at once. Assert that the result is "000" and that `mall_commodity_sku` holds 3 rows for that product. This pins down that the added SKU survives both paths.